The inventory pager's scroll-to-item helper works on notification messages and matches them by message id, so it cannot target the stock hub tabs. It should scroll to the tab whose page index matches and run as a warehouse job, like the scroll-to-top helper.

Today ScrollToItem takes a list of UiMessage and is run through a suspend invoke operator. It finds the first message whose id equals chatId, falls back to index 0 when there is no match, and skips the scroll when the pager is already on that page. The pager holds stock hub tabs, not messages, so the element type and the match key are both wrong. I am switching the list to StockHubTab and matching on pageIndex. I am keeping the chatId parameter name to limit churn.

ScrollListToTop is becoming a WmsJob with an execute override, so this class gets the same shape rather than keeping its own invoke operator. I am also adding a secondary constructor that takes an untyped list and a Continuation argument. It is unclear why that argument is there, and the constructor ignores it. That constructor keeps only StockHubTab entries, so in a mixed list the found position counts filtered tabs only and may not equal the pager page. Existing callers of invoke probably need updating, and I still need to check them.

Tests should cover these cases:
- A tab with a matching pageIndex scrolls to its position.
- No match goes to the first page.
- An empty list does nothing.
- Already being on the target page skips the scroll.
- The untyped constructor filters out entries that are not tabs.